The payment filter fragment is hard to read and maintain. Its method for loading the balance display is named as if it loads accounts. Local variables have cryptic names such as f, t, ds, fg, and capitalised AccountId and AccountName. A comment refers to a k() call that does not exist, and the back-stack pop passes a bare 1 where a named flag is meant. I want this cleaned up so names and comments say what the code does, with behaviour left unchanged. That way the next person fixing a bug here isn't misled.

When the network is available, the fragment's setup calls loadAccounts(). That method only builds a BalanceLoader with uid, ato and did and calls refresh() on it. The name points readers toward the account spinner, which is actually filled in a separate AsyncTask's onPostExecute. The comment at the call site already says "Loading the balance display", so the method name is the part that is wrong. I'll rename it to loadBalance and update that one call. The method is public, so other code in the project may call it by the old name. I still need to search for other callers before renaming. No other code file is expected to change, so if I find any, that needs resolving first.

In the statement button's click listener, the date strings are held in f and t. They feed the empty checks, the toast messages and the "fromDate"/"toDate" bundle keys. Renaming them to from and to makes each check read naturally. These are locals, so the rename is contained. The same listener calls popBackStack(HomeFragment.class.getSimpleName(), 1). In the support FragmentManager, the flag value 1 is POP_BACK_STACK_INCLUSIVE. Using the constant keeps behaviour identical while showing that the named entry itself is popped. This needs an import of android.support.v4.app.FragmentManager next to the existing FragmentTransaction import. I'm deliberately not touching the odd flow around it. An argument-less PaymentFilterFragment is added, then the back stack is popped, then PaymentListFragment2 gets the args. The existing comments already document that, and changing it would be a behaviour change rather than a cleanup.

In onPostExecute, the parsed response lives in a variable called ds. The next line reads a key "DS" from it, so the two look like the same thing when they aren't. Calling it jsonRoot separates the root object from its "DS" child. Inside the loop, AccountId and AccountName become accountId and accountName to follow Java local naming. The FCM value sits in a variable named fg. I'll call it commission, which is my best reading of what FCM holds. It's still worth a quick check against whatever documents the response fields, and it stays unused either way. mainBalance and subBalance are fields, and the comment notes they end up holding the last account's values. I leave them as they are.

The comment about the spinner adapter says "When k() is null". The guarded expression right below it is getActivity() != null. What k() refers to is unclear, so the comment should simply name getActivity().

Edge cases don't change with renames, but I want to be careful not to "fix" anything in passing. jsonRoot can still be null if the JSON parse throws. In that case the optJSONObject chain would throw a NullPointerException that the outer try has to absorb. The placeholder contact is still inserted at index 0 after the loop. The adapter is still set only when an activity is attached. Swapping 1 for the named constant is only equivalent if the constant really is 1. I'll confirm that in the support library version in use.

For testing, this is a pure refactor, so tests should pin down unchanged behaviour. Tapping the statement button with either date empty shows the toast listing each missing date on its own line. With both dates set, the statement list fragment receives fromDate, toDate and aid, and the Home entry is popped inclusively. A response with accounts fills the spinner with the placeholder first. The balance loader still runs on load when the network is available.